Tapping the favorite button on a sticker item can leave its heart icon out of step with the server. The toast follows the server's result, but the icon just toggles its previous value, so the two can disagree. The icon and the cached favorite state should always match what the server reports.

Right now, on a successful collect response, the sticker item's onSuccess picks the toast text from getFavoriteFlag() == 1. It then sets select to !select.get() and copies select into the entity through setFavoriteFlag. So whenever the server's answer isn't simply the opposite of the local state, the toast says one thing and the icon shows another. That can happen with a stale list, a double tap, or a toggle already applied elsewhere. The cached flag inherits the same wrong value, and later collect-state matching probably depends on that flag.

The fix is to set select from getFavoriteFlag() == 1 instead of inverting it, and leave the caching line alone. I'd rather make the server authoritative than add local guards. The font, border and collect-list item models all flip select the same way, so they need the same change. The analytics branch already reads select, so it follows along.

A test should stub a success response whose favoriteFlag equals the current state. It should check that select, the entity flag and the toast all agree with that flag.